Several test classes (ComplaintsTest, AfterSalesTest, CreditApplicationTest) each repeat the same reflective reset of the picture selector's double-open guard in their setup. It should live in one shared place. Tests then stay short, and any change to how the selector guards repeat opens only needs fixing once.

In setUp, each of these tests reaches into DoubleUtils with reflection. It takes the private static lastClickTime field, makes it accessible and sets it to 0. The reason is that the selector ignores a second open within 600 ms of its clock, and that value would otherwise carry over from one test to the next. The block and its comment are copied word for word across the classes, so each file also needs imports of DoubleUtils and java.lang.reflect.Field that serve only this purpose.

I'll move the reset into ScreenSteps, which already holds shared screen helpers. It becomes one static method declared to throw ReflectiveOperationException, and it keeps the comment that explains it. Each setUp already throws Exception, so the calls compile as they are. Then I'll drop the now-unused imports from every caller. The behaviour should not change, so the existing picker tests are what pin it down. Each should still open the selector on its first attempt, whatever ran before it. Other test classes may carry the same block and still need a look.